The series details screen has a callback that can only reload a series through SeriesDetailsSource. There is no way for it to hand back an observable view model's current observed state. Screens that need a snapshot of that state want one, without a second callback class.

Today ViewModelCallback holds a SeriesDetailsSource and a kind byte. Its invoke always calls load() and returns xr5.a, so kind plays no part. I want kind 5 to mean "read the current observed state" from an ObservableViewModel, returning stateFlow.value directly. I could write a separate callback class, but the existing kind byte already suggests dispatch inside one class. So I keep a single private owner typed Any, with two public constructors, one per owner type. That keeps existing call sites with a SeriesDetailsSource compiling unchanged. The casts in invoke depend on the constructor matching the kind. A SeriesDetailsSource passed with kind 5 would fail at the cast.

Alongside this, AppCoreHelper exposes D as variantTwelve for ObservableViewModel, and the call sites that build the kind-5 callback still need a look. A test should check that kind 4 still calls load() and returns xr5.a. It should also check that kind 5 returns the flow's current value without calling load.